The notice pages test stops once the received-comments page shows "评论了你：写得好". It never checks that tapping that comment notice opens the commented tweet. That navigation can break unnoticed, so the test should open the detail page from the notice and confirm it is the right tweet.

Right now TweetPagesTest opens the notice index, taps llComment and waits for TweetNoticeReceivedCommentsActivity to show "评论了你：写得好". Then it moves straight on to llAgree and the agrees page. Whatever the comment row does when tapped goes untested, and a user would expect it to take them to the tweet that was commented on.

I'll tap the text itself with TweetHost.clickText on the comments activity's decor view. That goes through the same path a user takes, rather than reaching into the adapter for a view holder. Then TweetHost.next(TweetDetailActivity::class.java) gives me the detail page, and I assert its tweetUuid equals mine, the tweet the test posted and got commented on. Matching on the uuid pins down that the right tweet opened, not just any detail page. This needs an import of TweetDetailActivity. The agrees checks stay after this step, still driven from index.